The personal-info screen sends three kinds of requests through HttpApi and matches the replies in its handlers by bare integers: 4433 for the city list, 55 for saving profile settings, and 10 for the head-picture upload. Nothing on the screen says what these numbers mean, and a typo in either the request or the handler would go unnoticed. The screen should identify these requests by the request-type names already defined on Task, so readers can tell which request is which and the sending and handling sides can't silently drift apart. Behaviour must stay the same.

In MineInfoActivity, the click handler builds a Task with the literal 4433 for the "shopAddress" city-list request. The settings save builds one with 55, and the head-picture upload builds one with 10. Two Handlers then switch or compare on msg.what against those same literals. Each pair works only because the same number is typed twice. The numbers carry no meaning, and nothing links a request to its reply branch.

Task is the natural home for these identifiers. I'll use Task.LORRERO_CITY_LIST, Task.LORRERO_SETTING_MYSELF_INFO and Task.LORRERO_UPLOAD_HEAD_PIC in both the constructor calls and the handler checks. Local constants in the activity would also work, but they would duplicate the mapping on Task. Other screens probably send the same request types, so a single shared definition is better. I still need to confirm that those three constants exist on Task, that they equal 4433, 55 and 10, and that they are compile-time static final ints. Otherwise the switch cases on mHandler won't compile, or the requests would route to different endpoints.

The handler bodies stay as they are. The -100 network-failure check, the errorCode handling and the refresh(REFRESH_HEAD_UPLOAD, msg.obj, msg.arg1) call keep their current logic. I need to check that no other msg.what value in mHandler collides with the new constants, because a duplicate case label would fail to compile. There is no logic change to test. A quick check is enough: pick a city, save profile info and upload a head picture, and confirm that each reply still reaches its branch. A unit assertion that the Task constants keep their numeric values would also pin down the protocol.